The subscribe guide screen's root layout is moving from a FrameLayout to a ConstraintLayout so its views can be positioned relative to each other. The hand-written binding for layout/subscribe_guide.xml still treats the root as a FrameLayout, so the cast in bind would fail and the screen would crash on inflation. The binding needs to match the new root type.

SubscribeGuideBinding keeps its root in a field typed android.widget.FrameLayout, takes that type in its constructor, returns it from getRoot, and casts the incoming view to it in the static bind method. It also looks up contentLayout, guidePadding, guideStatusBgView and setInsetsListener by id. Because this binding is written by hand, it does not follow the XML automatically. Once the layout's root becomes a ConstraintLayout, the cast in bind throws a ClassCastException. I plan to change the field, the constructor parameter, the getRoot return type and the cast to androidx.constraintlayout.widget.ConstraintLayout. The id lookups stay as they are, since those child views keep their ids.

I could relax everything to ViewGroup so it does not break again, but callers may rely on the concrete type, and keeping it concrete matches the existing style. I still need to check the XML change itself, that the constraintlayout dependency is present, and any caller that uses getRoot as a FrameLayout, for example by setting FrameLayout.LayoutParams on it. A test should inflate the layout through this binding, assert that bind succeeds, and check that the four child views come back non-null.